Starting a full client sync from the coach client list should report its outcome exactly once. Success should be reported on success, and failure on failure, cancellation or blocking. Observation should then stop. Today the helper's name and contract leave this behavior unclear, and the client list should use a clearly documented equivalent.

Today `syncClients` calls `startSyncWorker(FitnessSyncWorkerType.FULL_SYNC.type)` and passes the resulting LiveData to `handleSyncResult` with a success lambda. That lambda checks `view.isActive()` because the result can arrive after the screen is gone. I want a helper whose name says it observes. It should be an extension on `LiveData<List<WorkInfo>>` that registers a `LifecycleWorkStateObserver` via `observeForever`. Its documented contract: call `onSuccess` when the work succeeds, or `onFailure` when it fails, is cancelled or is blocked, then stop observing. `onFailure` defaults to null, so this call site only has to swap the name. Other callers of `handleSyncResult` still need a look before the old helper can be retired.

I use `observeForever` rather than a lifecycle owner because a presenter probably has no owner to hand. That is also why the `isActive()` guard has to stay. Because the observer outlives the screen, removing itself on a terminal state is what keeps it from leaking. A test should pin down three things. Each callback fires once per terminal state. Cancelled and blocked states go to `onFailure`. The observer is detached from the LiveData afterward.